In the product type list, a loaded row whose ID happens to be a number is treated as an item type code, so it can open some other screen instead of its own subtype list. A row with a non-numeric ID puts that text into the list request as its subtype. Every loaded row should open the price list for its own subtype. A row whose ID is not a number should list its whole type.

In the click handler, itemTypeCode starts at -1. Header-type rows get their code from myItemTypes, but the else branch also runs Integer.parseInt on a loaded row's getIDNotation(). That value is the row's subtype, not a type. So an ID like 8 gets a code that can switch on one of the open flags, such as openNewEmissions or openByUnderlying, instead of reaching the standard branch. The fix is to drop that parse, so loaded rows keep -1 and always take the standard branch.

That shifts the problem to the standard branch. There, idString is used as the subtype as-is, so a name like "senior" ends up in the request. I'll accept the ID only if it matches an optional minus and digits, including null checks. Otherwise I'll use "-1", which is what new issues already use to mean the whole type. A test should set a Bonds row's ID to "8" and then to "senior", click it, and check that a PriceItemsListFragment opens with Type=9& and Subtype=8& or Subtype=-1&.